Several wrapper methods in iTokenCmd store the token's result in a throwaway local and then immediately return it. The method that sends raw data does the same with the returned byte array. In the CRC-error retry path of the transmit loop, the CRC object built from the reply is called "tmpCrc", which hides that it becomes the shared `tokencrc` used to re-sign the outgoing frame. This makes the class noisier and harder to review than it needs to be. I want these spots tidied so their intent is obvious, with no change in behaviour, return values or call order.

Right now getPreauthInfo, getUserInfo, paird, connectTemp and connect each call the matching method on `token`, assign the int to `ret`, and return `ret`. The raw-send method calls `token.call(s_dat, retDataRef)`, casts `retDataRef.returns[0]` to a byte array into `r_dat`, and returns that. None of these locals is read again, logged or changed, so returning the expression directly yields the same value. The cast and the call order stay exactly as they are. Only the temporary goes away.

In the retry branch of the transmit loop, a reply of at least 16 bytes builds an `iTokenCrc` from `r_dat` at offset 6. The code computes a 16-bit value over the first 4 bytes and compares its low and high bytes with `r_dat[2]` and `r_dat[3]`. If either byte differs, the loop continues. If both match, the object is assigned to the class-wide `tokencrc` inside a `synchronized (iTokenCmd.class)` block, and the outgoing frame is then re-signed with it. The name "tmpCrc" suggests the object is discarded, but it outlives the branch and replaces the shared instance. I am renaming it and its 16-bit result to `keyCrc` and `keyCrc16` so the name says what it becomes. I am leaving the logic alone on purpose: the comparisons, the `r_len < 16` guard, the `continue` paths and the synchronized assignment all stay as they are. I am also not pulling the check into a helper, because that would spread a one-off loop step across the class for no gain.

Both names are local to that branch, so nothing outside the method changes, and no other file needs edits. A test should confirm behaviour is unchanged. Each wrapper should pass through the exact int the token returns, including error codes. The raw-send method should return the same array reference as `returns[0]`. In the retry path, a reply whose bytes 2 and 3 do not match the computed value must leave `tokencrc` untouched, and a matching one must replace it.